HourlyDateTimeProperty, the shared accessor for HourlyAggregatedData.dateTime, is built on a project-local accessor type. Kotlin code that expects a real Kotlin property reference can't take it. It should be a genuine Kotlin property reference, so Kotlin APIs keyed on properties accept it directly.

Today HourlyDateTimeProperty extends the project's own PropertyAccessor. It passes the owner class, the name "dateTime" and the JVM signature "getDateTime()J", and it overrides a getter on top of that base. Kotlin library code that sorts or selects by property reference expects a KProperty1 object. A PropertyAccessor isn't one, so the shared INSTANCE can't be handed over as-is.

I'll have it extend kotlin.jvm.internal.PropertyReference1Impl instead. That class's four-argument constructor takes the same owner, name and signature plus a flags int, and I pass 0. The overridden get body probably stays as it is. It still needs a check that its signature matches what PropertyReference1Impl declares. This is the same kind of bridging as making the project's Function2 also extend Kotlin's Function2. Keeping one singleton means callers don't change. I also need to check whether anything else still relies on HourlyDateTimeProperty being a PropertyAccessor. A test should pin down that INSTANCE reports the name "dateTime" and returns a record's dateTime long through get.